The receiver for the "LOGIN_SUCCESS" broadcast in ClubNewFocusFg builds up when the fragment's view is destroyed and recreated while the fragment itself stays alive. One login then triggers several handlers, and older ones may touch views that no longer exist. Each login should be handled exactly once, by the current view.

The fragment registers broadcastReceiver on the activity, as the nearby comment says, each time its view is made, and it appears to assign a fresh anonymous receiver each time. It only unregisters in onDestroy. If the view is torn down and rebuilt, for example on a back stack or in a pager, registration runs again while the earlier receiver stays attached to the activity. Because the field then points at the new instance, onDestroy can only remove the last one, and the rest probably leak along with the old view hierarchy.

I will move the unregister into onDestroyView so it pairs with registration on the view lifecycle, and update the comment to match. The existing try/catch already swallows IllegalArgumentException, which covers the case where onDestroyView runs without a matching registration. A test should recreate the view several times, send one LOGIN_SUCCESS broadcast, and check the handler runs exactly once. After onDestroyView it should not run at all.